Quote screens currently get their string and refresh-time helpers from `app.quote3.QuoteFormatter`, while a shared quote utility class in the `com.dorravio.android.talrotia.screen.quote` package is meant to own that code. The quota fragment and its sibling quote screens should use the shared helpers for code-list conversion and the HK refresh-time remark. Keeping one home for these helpers avoids two copies drifting apart, and the visible behaviour must stay the same.

In `RaldeLiaQuotaFragment`, `QuoteFormatter` is used in two places. `convertToString(nonStreamingCodes)` builds the snapshot request passed to `DataRequests.requestQuota` together with a `QuoteCallback`. `getLatestRefreshTime(obj, "HK")` builds the remark text in the 7859631 handler. `QuoteCallback.handleTime`, `HkFenmeTroFragment`, `SectorEtfFragment` and `TurnoverFragment` are all moving their calls to `QuoteUtils`. If this fragment stays on `QuoteFormatter`, it alone keeps depending on the old class, and that blocks retiring it.

The fix is to change the import and switch both calls to `QuoteUtils` with the same arguments. I am not adding a shim or a local wrapper, because the sibling fragments call the static helpers directly. I assume `QuoteUtils` has `convertToString` and `getLatestRefreshTime` with matching signatures and behaviour, but I still need to check that, including what comes back for an empty list or a times array that holds nulls. A test should check that the joined code string and the "HK" latest-refresh remark match what the old helper produced for the same input.